The forecast module is never set up with the analytics SDK's settings, so its errors, events and UI or format options do not follow what the host app configured. Forecast screens should use the same configs. Separately, `clearAllCache` declares an exception it does not actually throw when the CRM client is missing.

Right now `forecastFeatureInitializer` is built lazily with the whole `ZCRMAnalyticsSDK` passed in as its owner. The initializer only needs the SDK configs, which it bridges to the forecast module's types. I want it to set up `ZCRMForecastSDK` with adapters: exceptions through `configs.handleExceptions()`, events through the analytics logger, and UI and format settings through `configs.uiConfigs`. So I pass `mConfigs` instead of `this`. That drops a back-reference to the SDK and keeps the bridge limited to configuration. I still need to check that `mConfigs` is always set before anything first touches the lazy property, and that the initializer's constructor now takes the configs type.

The forecast setup takes a `Context` and replaces any earlier `ZCRMForecastSDK.instance` when called again. Callers that set up the SDK probably need to invoke it, and I need to find where. In `clearAllCache`, the early fail comes from reading the lateinit `mSDKClient`, which throws `UninitializedPropertyAccessException`. The `@Throws` annotation should say that instead of `ZCRMAnalyticsException`. Tests should check two things. First, that the forecast SDK instance sends errors to the configured handler. Second, that `clearAllCache` throws that exception when the client is not set.